The back-navigation code reads tab indices from the shared back stack in MainActivity through explicit Integer casts and intValue() calls, and some views carry a redundant View cast. This is noisy and relies on an untyped stack. Navigation behaviour should stay exactly the same with cleaner, type-checked reads.

Right now each back handler pulls MainActivity.backStacks.lastElement(), casts it to Integer, and either compares it with 0 or 6, some through intValue(), or passes the casted value to setCurrentTab. The casts exist only because the stack elements are not known to be Integer at compile time. Once backStacks holds Integer elements, which its declaration probably has to state, the casts become redundant. Comparing with an int literal then unboxes the value, and setCurrentTab unboxes it too, so the result is identical. The == check stays a numeric comparison, not a reference one, because one side is a primitive literal.

I'll remove the casts in this class and in the other group activities that use the same pattern. I'll also drop the needless (View) cast on findViewById in Slide2. A null element would still throw during unboxing just as intValue() did, so nothing new breaks. A test should check three things. A top of 0 when the size is 1 only exits. A top of 6 switches to tab 0 and pops. Any other top switches to that tab and pops.